The class that holds shared parking-right state (free info, enable flag, benefit id, loading flags, error keys) is called ParkingRightViewModel2. That reads as a duplicate of ParkingRightViewModel, when it is really the data model that ParkingRightViewModel wraps. Rename it so its role is clear, keeping behaviour unchanged.

Right now ParkingRightViewModel extends BaseViewModel<ParkingRightViewModel2> and gets it through obtainScope in createDataModel. In ParkingDelayedTask, a local called requestDelegate is declared as ParkingRightViewModel2 and assigned from viewModel.dataModel. That same type also appears in ParkingObserver, in ParkingRightCallback's field and constructor, in the static mapClaimError calls, and in a test. The name "ViewModel2" suggests a second view model, which probably causes confusion. The class is a data model held in a shared scope, in line with VocDataModel, so ParkingRightDataModel fits that convention.

This is a pure rename. ParkingRightDataModel keeps BaseKpiViewModel as its superclass and is still obtained via obtainScope. Field names such as ParkingRightCallback.viewModel and the constructor parameter name stay as they are to keep the change small. Every import, declaration, static call, the javadoc reference and ParkingClaimErrorTest need updating. I will also check for any leftover imports of the old name, such as the one in the dialog file. The existing mapClaimError test should pass unchanged apart from the type name.